The return statement in the random-incorrect-answer helpers (English and French) is one long line holding a whole conditional, across many lesson classes. It is hard to read and overruns the usual line width. It should be wrapped to match the project's style, with no change in behaviour.

Each lesson helper, such as randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench here, ends with a single long line. That line does several things at once. If the picked incorrectAnswer equals lastIncorrectAnswer, the method recurses to pick again. Otherwise it assigns lastIncorrectAnswer and returns the new value. Packing the condition, the recursive call and the assignment onto one line makes the ternary hard to scan, and it goes past a sensible line length.

I'll break the line before the colon, so the false branch with its assignment sits on its own indented line, and I'll do the same in every lesson class that uses this pattern. I'm keeping the ternary itself rather than turning it into an if/else. That keeps the change purely cosmetic, so the recursion and the side-effecting assignment behave exactly as they do now.

Indentation follows each file's existing style, tabs where a file uses tabs and spaces elsewhere. Since only whitespace changes, any test just needs to confirm the helpers still never return the correct answer and still avoid repeating the last incorrect one.